The helpers that store and read the "last news date" file leak file handles whenever writing or reading fails partway, because the writer or reader is only closed on the happy path. On an I/O error, the handle should still be released. The stored value and the returned date must stay exactly as they are today.

The write path creates the exDir directory, then opens a BufferedWriter over a FileWriter on "n.dat" and writes today's date formatted as "yyyy-MM-dd". It closes the writer only after a successful write, so if write throws, the IOException is swallowed silently and the writer stays open. The read path works the same way. When the file is readable, it opens a BufferedReader, loops readLine so the last line wins, and calls close just before returning res. Any exception skips that close, and the comment even says the reader is left open. The fix is try-with-resources on both, which closes the resource however the block exits. It also keeps the existing catch blocks, so the silent failure and the fallback return still work as before.

The comment about the reader not being closed has to be corrected so it says the reader is closed. A test should check that write-then-read round-trips today's date. It should also confirm that a file with several lines returns the last one. If the harness can inject a failing stream, it is worth checking that the handle is released and the fallback comes back.